The football match response class is called MatchFootballBeanKt. The "Kt" suffix is noise: no other bean in the package carries it, and it reads like a file-facade name rather than a data model. Rename it to MatchFootballBean so it matches the other beans. Every place that loads or shows a football match should keep working exactly as before, with no change in behaviour.

The bean takes nullable matchGameInfo, gameStat and matchGoals, all defaulting to null. Many places refer to it. The two ApiService calls for capi/match/football return BaseBean of it. MatchDetailPresenter2 and MatchAnalysisPresenter pass it through RxCallback. The MatchDetailView2 and MatchAnalysisView interfaces declare showFootballMatch with it, and NewMatchDetailActivity and MatchAnalysisFragment implement those methods. In the activity, bindFootballDetail also takes it and passes gameStat and matchGoals on to MatchDataFragment. The "Kt" suffix adds nothing. I want a plain rename, not a typealias: a typealias would keep the odd name alive, and a half-finished move would leave two names for one model.

So I rename the class and move its file to match the new name. Then I update each import and signature: the API interface, both presenters, both view interfaces, the activity and the fragment. Field names stay as they are, so Gson or whatever converter deserializes the response still maps the same JSON keys; only the class name changes. If a ProGuard or R8 keep rule names the old class, it probably needs updating, and I should check for one. The compiler catches any missed reference. No new test is needed; the existing build, plus a football detail screen loading as before, confirms nothing broke.